The play manager no longer matches the player delegate interface, which reports failures through onPlayFailed with a force-stop flag rather than onError. Mute notifications can report the wrong state. The new MediaPlayer-based player also needs to reuse the manager's download-to-play error mapping.

Today notifyError hands the error to delegate.onError(errorCode), but PlayDelegate now declares onPlayFailed(ErrorCode, boolean forceStop) instead. I have to pick the flag here. I pass errorCode != NO_NETWORK, so the flag is false only for a missing network. The intent I want to capture is that a refusal before playback halts when there is no network and otherwise moves on. Whether the receiving side reads forceStop with that polarity still needs a look before I rely on it. A test should call notifyError with NO_NETWORK and with another code, then check the flag value the delegate receives.

The mute callback runs later on the play thread and reads isMuted at that point. That field may already have changed, so I use the mute argument instead. downErr2playErr reads no instance state, so I can make it public static. IjkPlayerPlayCtrl turns songs into downloader tasks and probably needs the same mapping from DownloadDelegate codes.